On the shopping search screen, when the goods search request fails, the loading progress and the pull-to-refresh or load-more indicator keep spinning indefinitely. The user is stuck with a busy-looking screen. Failures should dismiss those indicators. Separately, the screen currently swallows every hardware key, so keys other than Back (volume, menu and the like) do nothing here. Back should still close the screen only on its first press, and other keys should behave normally.

The handler already defines GET1_GOODS_ERROR, but the switch has no case for it, so a failed goods request leaves myProgressUtil_result running and refresh_view stuck in refresh or load-more state. I'll add an error case that mirrors the cleanup the success path does for isLoadMore and isRefresh: if loading more, call loadmoreFinish and clear the flag; if refreshing, call refreshFinish and clear the flag; then stop the progress. I pass 0 to the finish calls like the success path does, though I should check what the refresh view does with that code. While I'm in the success branch, I'll guard addGoodsList so a null from vo.getRows() no longer reaches it. The other error codes still have no cases, and the comment above the constants needs to say that only the goods failure is handled now.

onKeyDown currently returns true for every key and only finishes the screen on a non-repeating Back press. I'll restructure it so Back is always consumed, including repeats, which avoid a second finish. Every other key goes to super.onKeyDown. Tests should check that a simulated goods error clears both pull states and the progress. They should also check that a repeated Back press consumes the event without calling finish again, and that a non-Back key is no longer consumed here.